LoginRequest still uses the SDK's old helpers: the old database package, the old debug logger and the old device-info utility. The rest of the SDK is moving to the consolidated database, logging and device utilities, and the user database now needs a Context to get its instance. Until LoginRequest follows, it will not build against the new layout. It should work exactly as it does today. It must send the same message and device JSON keys to the server. On a successful login it must still store the user, session token and uid.

LoginRequest builds two JSON objects. The message holds the login name and server id. The device block holds the device id, OS version, net type, app version, channel, tel, server id, model, net server, screen, imsi, mac and SDK level. It gets these values from static DeviceInfo methods, and it reports JSONExceptions through DebugLog.logException. In parseResult, a 200 status copies the fields from the response into the shared user info. It sets the session token and then saves the user, session token and uid through UserDatabase.getInstance() from the old db package. Every path returns null.

The need comes from the move to the new utilities. UserDatabase now lives in a database package, and its getInstance takes a Context. Logging goes through Logger, which takes a tag. Device queries go through DeviceUtil, whose methods have new names. RegisterRequest, ValidateLoginRequest and BaseWebViewActivity are moving the same way, so LoginRequest has to follow or it stops compiling.

I keep the JSON keys exactly as they are: deviceid, os_ver, net_type, net_server and the rest. The server parses these names, and this class uses os_ver and net_type where RegisterRequest uses osversion and nettype. I don't try to unify them, because that would be a protocol change, not a move to new helpers. I use the same method mapping that the sibling classes use. getNetType becomes getNetworkType, getAppVersion becomes getVersionCode, getTel becomes getDeviceInfoId, getNetServer becomes getOperatorType, getScreen becomes getScreenResolution, getImsi becomes getSubscriberId, and getMac becomes getMacAddress2. I could keep thin forwarding wrappers under the old names instead. That would only postpone the work and leave two APIs alive, so I call the new ones directly. For the log tag I use the class name "LoginRequest", as the other requests use their own names. The error-level dump of the user info becomes Logger.error with that tag, so the log level stays on the error side.

Some of these mappings need checking before I trust them. getVersionCode may return a numeric code where getAppVersion may have returned a version name, and the server could care about that. The name getDeviceInfoId does not obviously give the phone number that "tel" used to hold. It is also unclear why the MAC lookup is getMacAddress2 rather than some other variant. I'll read DeviceUtil to confirm that each method returns the same kind of value as before. I will not guess.

For the database calls, parseResult needs a Context. It probably uses the context field that BaseRequest already keeps, since this class passes context to the device helpers. I need to confirm that the field is set whenever parseResult runs, because a null context could fail there even when the old call did not. Only the 200 branch touches the database, and non-200 responses still skip it. After this, I'll search the project for any remaining imports of the db package, DebugLog and DeviceInfo.

A test should build the device JSON and assert that the key set is exactly what it is today. It should feed parseResult a 200 response and check that the session token and uid read back from UserDatabase.getInstance(context) match the response. It should also confirm that a non-200 status leaves the stored values alone and returns null.